The dialog setup in ControlActivity is hard to read. The local variables that build the finish, no-point, too-near, interrupt and "motionlapsing" dialogs have names copied from calibration code, such as sureDialogWindow, sureDialogWindow2, sureDialogWindow11, calibrateTitle3, calTitle and calibOkView. The two button variables, Cancel and Sure, are capitalized like types. Someone reading this method cannot tell which view belongs to which dialog, and the calibration names suggest the wrong feature. Each local should be named after the dialog it configures and follow normal Java casing. Every dialog's behaviour, text and layout must stay exactly as it is.

The method builds five dialogs one after another. finishDialog, pointDialog and toonearDialog all use the dialog_finished layout and the style_dialog style, with the title set to prompt. Each one's body text is different: motionlapse_sucess, no_point and point_toonear. interruptDialog uses dialog_choose with calib_dialog; its title is warn, its body is motionlapse_end, and it has a cancel button and a sure button. inMotionlapingDialog inflates dialog_now into a standalone view, shows motionlapsing, and gets a transparent background.

The problem is the local variable names. They look copied from a calibration flow and then told apart with numeric suffixes: sureDialogWindow, sureDialogWindow2, sureDialogWindow3, sureDialogWindow11, calibrateTitle, calibrateInfo2, calTitle, calInfo, calibOkView, calibrateWaiting. None of them say which dialog they belong to. The suffix 11 carries no meaning. Cancel and Sure start with a capital letter, which in Java reads like a class name.

My fix is a rename only. Each Window, title TextView and info TextView takes the dialog's prefix: finishWindow, finishTitle and finishInfo; pointWindow, pointTitle and pointInfo; toonearWindow and the rest; interruptWindow, interruptTitle and interruptInfo. The buttons become cancel and sure. The inflated view becomes motionlapsingView and its text becomes motionlapsingInfo. The code also suggests pulling the three dialog_finished blocks into one helper, because they differ only in the target field, the message string and the click handler. I'm holding off on that. The click handlers do different things, and the interrupt dialog's sure handler probably does more than dismiss. A helper would also change the structure of the method. A plain rename is easy to review and carries no behavioural risk, so I'm keeping this step to names only. I'm leaving btn, btn2 and btn3 as they are. They are short-lived and not misleading, and renaming them adds churn without much gain.

Scope is easy to check. All of these are locals inside this one method, so nothing outside it refers to them. The anonymous OnClickListener bodies refer to the dialog fields, such as interruptDialog.dismiss(), and not to the renamed locals, so they need no changes. I'll check that no new name collides with an existing field or local in the method. The names with cancel and sure in them are the most likely to clash, because the class probably has fields with similar names. A name clash would either fail to compile or silently shadow a field. I'll also confirm there is no leftover use of an old name, such as sureDialogWindow11 inside the sure handler. The compiler will catch that.

Everything that affects runtime stays the same. The resource IDs stay the same: R.id.title, R.id.textinfo, R.id.txtInfo, R.id.btnCancel, R.id.btnSure and R.id.btnfinish. The string resources, styles, setCancelable(false) and setCanceledOnTouchOutside(false) calls, and the transparent background resource also stay the same. The difference between textinfo in dialog_finished and txtInfo in dialog_choose is real and must not be touched.

No other file needs to change. There is no new API and no resource change.

A test of this method should check the observable result, since it can't check local names. Each dialog should show the expected title and message strings. finishDialog, pointDialog and toonearDialog should not be cancelable. Clicking cancel on the interrupt dialog should dismiss it. The motionlapsing dialog should show its text and ignore touches outside it. A simple UI or Robolectric check that these hold both before and after the rename is enough to show the rename is behaviour-neutral.